When I jump to the first or last frame of a cell's stack animation while that cell is leading the shared playback, the shared tick schedule keeps running. The animation can keep advancing and override the jump. Jumping to first or last on the leading cell should stop the whole playback.

Right now `stackAniFirst` and the neighbouring `stackAniLast` call only the cell's own `lc.stackAniPause()` before moving it with `first()` or `last()`. The existing comment even says the shared tick schedule, the token and the lead are left alone. When `lc` is the cell recorded in `this.stackanilc`, the view model's schedule probably keeps firing ticks. It likely moves the cell on again right after the jump, so the first or last frame doesn't hold.

The fix is to call the view model's own `stackAniPause()` when `lc == this.stackanilc`, and then do the per-cell pause as before. For any other cell the old behaviour stays, so the shared playback led by a different cell is not interrupted. I'll check that `stackAniPause()` tolerates the cell pause that follows and doesn't clear anything `lc.stackAniPause()` depends on. The old comment has to be rewritten to match. A test should start playback on a cell, call first or last on it, and assert that no further ticks move the frame. It should also check that calling them on a non-leading cell leaves the shared playback running.